The Me tab's comment, favourite, follow and love-value screens have no coverage against the test server. Nobody checks that "my comments" lists only my own comments with their posts and that deleting one removes it on the server. Nobody checks that removing a favourite updates the server, that followed users show their counts and open their profile, or that the love value splits correctly into publishing and found records. The older comments screen also appears unable to open. I want these journeys covered end to end and the old comments screen listing comments again.

The Me tab tests already cover signing in, publishing and the found list. They rely on helpers like login(), post(), found(), meTab(), follow(), shown(), row() and confirm() against the fake server's store. Comments, favourites, follows and love records are different, because other screens create them and no test here drives those screens. To test the Me-side lists I need to seed those tables directly. I'll write a small static record(table, user, field pairs...) helper. It builds a JsonObject with a fresh id from server.store().newId(), the user's id as user_id and a create_time in seconds, then adds any extra key/value pairs. It inserts at index 0 so the newest record comes first, which is probably how the store keeps records made by the screens. Seeding this way is cheaper than driving the publish-detail comment flow for every row, and it keeps each test about the screen under test.

Every journey starts the same way: store the user's token under token_value, open the Me tab, and wait until me_name has text so the user info has loaded before any tap. I'll put that in meTabOf(user) rather than repeating it four times.

For comments (J32), I seed two comments by me and one by the author on the same lost post. The test must show that only my comments appear, along with the post title and a count of 3. That count probably counts every comment on the post, not only mine, and the assertion should pin that. Deleting "写错了" through the row's tv_delete and the confirm dialog should remove it from the list and from the server's comments table, show the "删除成功" toast, and leave the other comment listed. The old MyCommentActivity should also list my comments when started with a titleName extra. Its field bound to R.id.EasyRecyclerView is declared as EasyRecylerView. The view in the layout is probably a PullToRefreshRecyclerView, so the binding likely fails when the screen opens. I'll change the field type to PullToRefreshRecyclerView and import it. I still need to check that the adapter and refresh calls in that activity compile against the new type.

For favourites (J33), I seed two favourites of type 1 and one post nobody favourited. The list must show exactly the two favourites. Removing one must leave exactly one row in the server's favorites table, and its fav_id must be the other post's id. A count check alone would not catch the wrong row being deleted, so the test checks the id too.

For follows (J34), the followed user gets a name, a love value of 12, two posts and one of them marked found. The row should read "爱心值·12", "已找到·1" and "发布数·2", which pins that both posts count as published, not only the unfound one. Tapping the row should start PersonalDetailsActivity with the helper's id as the "id" extra. I check that through the next started activity instead of launching the profile.

For love (J35), two type-1 records of 2 and 3 and one type-2 record of 10 should show 5 for publishing and 10 for found. Opening the found records should list "+10" with "信息已找到" and must not show "+2". That confirms the record list is filtered by type rather than showing everything. Each test waits on visible content before asserting, because the lists load from the server asynchronously.